In the Facebook login setup of AEFacebookAndroidSDK, the permission list is first set to an empty list and then immediately overwritten. That dead assignment and the import it needs add clutter. The same read permissions should be requested, with the code stating that list plainly.

Right now the login method sets the default audience to FRIENDS and the login behaviour to SSO_WITH_FALLBACK. It then declares `permissions` as `Collections.emptyList()` and on the very next statement reassigns it to `Arrays.asList("email", "public_profile", "user_friends")` before passing it to `logInWithReadPermissions`. The empty list is never read. So the only effect of that first assignment is noise and the `java.util.Collections` import. I'll declare `permissions` directly with the `Arrays.asList` value and drop the import, after checking that nothing else in the file still uses `Collections`.

The behaviour is unchanged. The same three permissions, in the same order, go to the same call with the same activity. `Arrays.asList` returns a fixed-size list, and that was already what the SDK received. I don't see any edge case. There is nothing new to test beyond checking that login still requests email, public_profile and user_friends.